Photos picked from the gallery through a content URI come out with the wrong orientation. The rotation correction works out the angle by treating the URI's path as a file path, but a content URI's path does not point at a file, so the orientation stored in the image is never read. Such photos should come out upright, the same as photos handled on the other branch.

In the else branch, the bitmap itself is loaded correctly through MediaStore.Images.Media.getBitmap with the content resolver. The rotation, though, comes from PhotoOrientation.getRotationPhotoBecauseOfSamsung(uri.getPath()). I read that as a path-based EXIF lookup, but it still needs a look to be sure. For a content URI, getPath() returns something like a provider segment, not a file on disk. The EXIF lookup probably fails or falls back to normal orientation, so the Matrix gets the wrong angle and photos shot in portrait come out sideways.

I'll read the EXIF data from the same source the bitmap comes from. That means opening an InputStream on the URI through context.getContentResolver(), building an ExifInterface from that stream, and getting TAG_ORIENTATION with ORIENTATION_NORMAL as the default. I still pass the result through getDegreesRotationBecauseOfSamsung, so the mapping from EXIF value to degrees stays in one place. I could resolve the content URI to a real file path through a cursor, but that breaks for providers that have no _data column, so a stream is the better choice. The ExifInterface(InputStream) constructor needs API 24 on the framework class, so I have to check the minimum SDK or switch to the support version. I close the stream with Closeables.closeQuietly. If an exception is thrown before that call, the stream stays open, so it may be better to close it in a finally block. openInputStream can also return null. A test should load a content URI for a JPEG with orientation 6 and check that the resulting bitmap's width and height come out swapped.